The field in the destined-fate skill's per-ship listener that holds leftover damage between hits is called `lastDmg`. That name suggests it holds only the most recent hit, but it actually carries an accumulated remainder across hits. It should have a name that says what it holds, so readers don't misread the roll-counting logic.

Each hit adds rawDmg to `lastDmg`. The code then takes the integer quotient by FOB_SkillDestinedFate.DAMAGE_AMOUNT as the number of rolls and keeps only the remainder in `lastDmg`. The comment above that block already says the remainder carries over: 100 stored plus 600 gives 700, which means 2 rolls with 200 left over. So the value is a running store, not the last damage dealt. The name is the only problem; the arithmetic is fine.

I'm renaming the field to `storedDamage` to match the comment's wording. The declaration and its three uses all sit in this one listener class, and the field is private, so nothing outside it should need to change. I'm not touching `rangeBonus`, `chance`, or the loop over `count`. This fits with similar clarity renames I'm doing in other files, such as `damageSoFar` in the star-guarding skill. Behaviour stays identical, so any test should still show that 100 stored plus 600 gives two rolls and leaves 200.